The product list screen still relies on the older helpers for reading response codes, parsing JSON, handling expired sessions and checking the login flag. The other activities are moving to one shared set of utilities: fastjson for parsing, JsonUtils for the error code, AppUtils.logout for a 406 response, and the renamed PrefsUtils accessors. This screen should move with them, so that every screen handles server codes and session expiry the same way and the old helpers can eventually go. What the user sees should not change.

Right now onProductListResponse builds a JSONObject from the response and reads its code with ResponseUtils.getCode. On 200 it parses the body into ProductDataObj with JsonParser.parseObject, appends getData() to activity.products and logs the size. On 406 it calls SessionUtils.handleInvalidSession. Otherwise it checks PrefsUtils.getBoolean for "isLogin" and, when that is false, shows "请重新登录" and sends the user to LoginActivity. The InverterList, PlantList and Login activities are switching to JsonUtils.getErrorCode, fastjson's JSON.parseObject, AppUtils.logout and the getBoolean2/getString2 family. If this file stays behind, it is the odd one out and keeps the old helpers alive.

I'll keep the control flow exactly as it is and only swap the calls: JsonUtils.getErrorCode for both code checks, JSON.parseObject for ProductDataObj, AppUtils.logout on 406, and PrefsUtils.getBoolean2 for "isLogin". I also update the imports. I could keep the old helpers and add thin wrappers around them, but then the app has two ways to do the same thing, which is what this work is meant to remove. The other activities already call AppUtils.logout(activity) with just the activity, so this call has the same shape. Whether it clears state exactly as handleInvalidSession did still needs checking.

The edge cases are the ones the code already handles. A null from parseObject skips the addAll. A malformed response still goes to the existing catch. An "isLogin" key that is missing depends on getBoolean2's default, which I should confirm is false as before. A test should feed the handler a 200 body and check that the products are appended, feed a 406 and check that logout is triggered, and feed another code with isLogin false and check the redirect to LoginActivity.